The guild feature code still refers to its layouts, strings and view ids through the package's generated `R` class. That does not resolve consistently across the module's build setup, so the home adapter and the member-picking screens cannot reliably find their resources. We want every guild class to look up its resources through one module-owned entry point, with the same layouts and strings as today and no change in behaviour. That would make the guild package build cleanly and keep resource lookups consistent. An unclear `@af` annotation on a member-pick adapter should also become a recognisable non-null annotation.

Today `GuildHomeAdapter` turns each numeric view type into a layout id, such as `guild_home_gift_store_view` for type 2 or `guild_home_empty_item` for -3. It passes that id to `GuildModuleFactory.inflateModuleLayout` and wraps the result in the matching view holder. Each id comes from `cn.brivovia.guild.R`. The same pattern runs through the guild package: the pick adapters pass layout ids to their own or super constructors, `BaseModule` and `CustomArticleModule` read string ids, and `SpecialTopicItem` and `SpinnerTextAdapter` look views up by id. All of these depend on that one generated class.

The need is to stop depending on `cn.brivovia.guild.R` directly and point everything at a guild-owned `GuildResources` class that exposes the same nested `layout`, `string` and `id` groups. Because the nested names stay the same, each call site changes only its qualifier, and the resource names stay exactly as they are. The view-type switch keeps all its case labels. Only the argument handed to the inflater changes. I'm choosing this over routing lookups through something like `getIdentifier` by name, or through a helper on `GuildModuleFactory`. Those would turn compile-time references into runtime string lookups, and a misspelled name would fail quietly. A typed holder keeps the compiler checking every reference.

One edge case is constant-ness. If the new class's fields are not compile-time constants, any `switch` that uses a resource id as a case label would break. In this adapter the case labels are plain view-type integers (1 through 11, -1, -3), and ids appear only as arguments, so it is unaffected. I still need to check the rest of the package for switches on `R.id` values. Type 11 inflates no layout and the header and footer cases use views set elsewhere, so they need no change. In `GuildMemberPickAdapter` the parameter annotation `@af` from `android.support.annotation` is unclear. It should become `@NonNull`, which already matches how `PickStarAdapter` and `PickSpokemanAdapter` import it.

The work goes beyond this file. Every guild class that imports `cn.brivovia.guild.R` needs the same import swap and qualifier change. That covers the pick adapters, `PickArmyChiefListFragment`, the modules, the topic items and the spinner adapter, and probably more. After that I should search for any leftover `R.` references, because one missed import would keep the old dependency alive. I also need to confirm that `GuildResources` declares every name used here, including `guild_home_add_module_err`, `value_decoration`, `confirm`, `ll_special` and `about_item_label`.

A test should pin down that every view type in `GuildHomeAdapter.onCreateViewHolder` still returns its expected holder class over the expected layout, with -3 giving the placeholder and 11 giving the empty view. It should also check that the pick adapters inflate their item layouts, and that the confirm text and the add-module error string resolve to the same values as before.